In the black (dark) theme, two pages under Settings → Health settings are hard to read. On Menstrual cycle settings and on Breast detection reminder, a label keeps its default dark color instead of the theme's text color, so it nearly vanishes against the dark block. The breast detection page's history "open" label is one of them. Both pages' rows should read on their blocks the way the Health reminders rows already do. The breast page's block should also reach the bottom of the screen. Dark-theme users can't use these switches if they can't see them.

The dark-theme page test has a case, `healthRemindersRowsRead`. It opens the Settings tab, goes into Health settings and checks that the sedentary, drinking, medicine and meeting reminder rows read on their block in the black theme. The two women's-health pages reached from the same settings screen are not checked. That is how their unthemed labels got through. In `BreastDetectionActivity` the theme pass colors `reminderLabel`, `breastHistoryLabel` and `tipsText` with the global text color, but not `breastHistoryOpen`. In `PhysiologyGoalsSettingActivity` some bound views get the global or gray color, but `k` is skipped. It is probably the "open" label next to the cycle switch, though the name itself doesn't say.

The fix at the source is small. In each activity's theme block I color the missed view with `AppUtils.parseColorOrDefault` of the theme's `globalTextColor`, just as its neighbours are colored. I could instead set a light color in the layouts, but these pages also run under light themes. The color has to come from the theme at runtime, like every other label there.

The rest of the work is the test, which I'm renaming to `healthSettingsPagesRead` because it now covers more than reminders. After the Health reminders check, it taps the `physiological_menstruation_setting` row. It waits for `PhysiologyGoalsSettingActivity` and asserts that `women_cycle_settings` and `women_open` read on `getMBind().e`, which is presumably the block that holds those rows. Then it taps `breast_detection_reminder` and waits for `BreastDetectionActivity`. There it finds the shown TextView with `women_open` and asserts that it reads, saving `breast-black.png`.

A readable label is not the whole complaint on the breast page. The dark block should also run to the bottom of the screen, not stop short and leave a strip of another color. So I decode the saved screenshot from `target/breast-black.png` and get the open label's location in the window. I compare the pixel at that point with the pixel at the same x, two rows above the picture's bottom edge, and compare them as hex strings so a failure prints readable colors.

That pixel check assumes a few things. The label's top-left pixel must be background, not glyph. The screenshot must be in window coordinates. The same column must be plain block color near the bottom. If the label sits flush at its left edge, a glyph pixel could break the comparison, so I'll confirm how `assertReads` captures the image. I'll also check that the tapped rows exist under these names on the settings screen, since the test opens both pages from there.